Today the member-centre test only covers a user who is already logged in before opening the screen. A logged-out user who taps pay should be taken to the login screen. After logging in there, the member centre should refresh with the plans and an unpaid status, and payment should still report its failure. Phone binding should be offered from the login flow, not from the member centre. Covering this matters because it is the real path a new user takes.

The current test, memberCentreShowsThePlansAndPaymentAnswersUnpaid, calls wxLogin() before it builds MemberCenterActivity. That means it never checks what the screen does for a visitor who is not logged in. I want to start logged out, click btn_pay, and get the LoginActivity that opens next through TestSupport.next. Then I tick mRbCheck, because the agreement box has to be checked first, and click ll_wx_login. After that I wait until tv_month_pay reads "¥18" and tv_expiration_date is no longer empty. Those two conditions show that the member centre has picked up the login and reloaded its plans without being reopened. The existing checks on the plan title, the ¥30 line, "未开通会员" and the "支付失败" toast can stay as they are.

I also want to pin down where navigation goes afterwards. The next activity started from the login screen should be BindPhoneActivity. The member centre should start nothing else, so it neither opens a second login nor goes to phone binding itself. I check this with assertNull on its next started activity, which needs the assertNull import. The rename makes clear that the test now covers logging in. I am not changing the later part that sets PayClient to paid, so it should still hold once the session is active.